When the QR scan screen goes to the background, the camera stays held. Other apps cannot use the camera while our scanner is paused. The scanner should release the camera when paused and pick it up again on return. If the torch was on before leaving, it should come back on too.

Right now onPause quits the decode handler, clears its callbacks and unregisters the sensor listener, but it never closes the camera driver. The device stays locked by our activity while it sits in the background. On resume, if hasSurface is true, onResume already calls initCameraAndCaptureHandler, because a surface that outlives the pause gets no new surfaceCreated. So the reopen path exists. Closing the driver in onPause via CameraManager.get()?.closeDriver() is the missing half. I use the safe call because the manager may be null in onPause.

The torch is the edge case. Closing the driver turns the flash off, but lightImg.isSelected still says it is on, so the button and the hardware would disagree after resume. I'll re-apply the flash right after openDriver succeeds, when lightImg.isSelected is true. That covers both the onResume and the surfaceCreated paths. The cameraOpened flag probably needs a look too, so it doesn't claim the camera is open after onPause. A test should pause and resume with the torch on and check that the torch comes back and decoding restarts. It should also check that another client can open the camera while we are paused.